The charging-station request interface still declares its calls as the in-house ApiCall type and takes the in-house RequestPayload for post and upload bodies. The class that implements it uses RequestBody, and other charging APIs are moving to standard RxJava and OkHttp types. These signatures no longer line up, so the implementation and its callers may not fit the interface. Every request method should return an RxJava Observable of the same payload type and take an OkHttp RequestBody, so all charging request layers share one set of types.

ChargingStationRequests declares nine methods, among them fetchStationDetail, fetchRoadBook, fetchChargingGuns, postCommonData and uploadFile. Each returns ApiCall of some entity, and the two body-taking methods accept RequestPayload. ChargerStationApi implements this interface, but its postCommonData and uploadFile take RequestBody. That mismatch between the interface and its implementation is the real problem. The sibling interfaces ChargingOrderApi and StationDataApi are being moved to Observable and okhttp3.RequestBody in the same step, and StationDataApi also moves to okhttp3.Callback. This file has to follow, or the implementing classes fall out of step with it.

I'll keep every method name, parameter order and payload type. I'll change only the wrapper, to io.reactivex.Observable, and the body type, to okhttp3.RequestBody, by swapping the two imports and the type names in each signature. I won't add an adapter that turns ApiCall into Observable. That would keep two reactive types alive, and ChargerStationApi is already being rewritten to return Observable straight from ApiClient. The Javadoc on ChargingStationRequests still says each method returns an ApiCall. It is now stale, and I should look at it separately. The note that fetchChargingGuns returns a raw String stays true.

Callers that subscribe to these calls probably used ApiCall-specific methods, so every consumer of ChargingStationRequests still needs a look. Any other classes that implement it need checking too. A test should confirm that ChargerStationApi compiles against the interface and that the body-taking methods accept an okhttp3 RequestBody.